The test getDocumentsTakesOneKindOfId declares the expected exception at method level. It would pass if the first getDocuments call, which takes only entry UUIDs, wrongly threw DoubleQueryArgumentException. The exception should be expected only from the call that passes both UUIDs and unique IDs, so the test checks the right thing.

Right now the test carries @Test(expected = DoubleQueryArgumentException.class) and makes two calls. The first call to getDocuments passes only UUIDs, and its slot value is asserted. The second passes a UUID together with a unique id "1.2.3". Because the expectation covers the whole method, a regression where the UUID-only call throws would still count as a pass, and the first assertion would never run. So the expectation is too broad.

I'll drop the annotation's expected attribute and put the second call in a try block. If that call returns, fail("uuid and unique id together") runs. A catch for DoubleQueryArgumentException accepts the exception and ends the test. That means importing Assert.fail statically. Any other exception type, or one thrown by the first call, now fails the test, which is exactly what I want. I could use a JUnit ExpectedException rule instead, but the other tests use the plain annotation style, and a local try/fail/catch is the least intrusive option. No production code changes.